Dungeon mob weights grow every time a Quantum dungeon or Diamond Mineshaft generates. Each one registers its mobs with Forge again, so after a while those mobs crowd out every other dungeon spawner. The mineshaft also registers the minecart as "Diamond Minecart", which is not its entity name, so the entry never matches anything. The registration should happen once at load, under the real entity names, with fixed weights.

Separately, the Quantum dungeon's border clearing wipes out the back rows of its own floor. The floor should stay intact, and the clearing should reach the strip just behind it.

Right now WorldGenQuantumDungeon calls DungeonHooks.addDungeonMob for QuantumBlaze, QuantumEnderman and QuantumCrystalMonster from inside its generate method. WorldGenDiamondMineshaft does the same for "Diamond Minecart" with weight 86. addDungeonMob adds to an existing entry's weight, so every structure that generates inflates the odds for these mobs without limit. The mineshaft entry uses the wrong name, so it is a separate, dead entry and the actual DiamondMinecart entity is never listed.

The fix is to move these calls into WelnoVo's load, next to the entity registrations, so they run once. The weights stay 80, 81 and 82, and the minecart is listed as "DiamondMinecart" with weight 86. Both generators then drop their DungeonHooks import and calls entirely. I could add a "registered already" guard inside the generators instead, but that keeps side effects in world generation and still depends on a structure happening to spawn before the mob is listed. Load-time registration is simpler and deterministic.

The dungeon's border loop clears air at z+19 and z+20 as well as z+21 and z+22. z+19 and z+20 are the last floor rows, so the loop carves holes in the brick floor. The clearing should cover the four rows behind the floor instead: z+21 through z+24. That matches the four-deep clearing on the front side (z-4, z-5 and so on) and the x-1, x-2 side.

For tests, addDungeonMob returns the new total weight, so I can use it as a probe. After load, adding 1 to "DiamondMinecart" should give 87. Running world generation over a few chunks should leave the weight unchanged, so the next +1 should return exactly one more. For the Quantum dungeon, I generate one in dimension 8 on quantumstone at a fixed seed and check three things. The "QuantumBlaze" weight must not move. The floor at x+18, z+19..20 must still be dungeonbrick. The blocks at x+5, z+21..24 must be air.